The user-info flow logs through the unclear l7 helpers, so its output is hard to follow and doesn't match the rest of the app, which is moving to Timber. The profile-loading and anonymous-fallback steps should log through the app's shared Timber-based logging instead.

Today getUserInfo loops over l7.b_2.b and sets "THREAD" on each tree's `a` field. It then calls l7.a.a() before the profile request, and l7.a.b() in the catch before it asks for an anonymous user. The names say nothing about what they do, and other files are dropping l7 for Timber, with App planting a DebugTree. I'll call Timber.tag("THREAD") and then use the shared Logger facade: debug() at the start and e() in the catch. Both log the current thread's name. Apart from Timber.tag, I'm not writing Timber calls inline, so this stays consistent with the extension helpers.

Timber.tag only applies to the next log call on the current thread. Logger.debug() has to follow it directly on the same thread, which the flow body does. The fallback path and the token handling stay as they are.

A test should check that the first log line carries the "THREAD" tag and the thread name, and that a failing profile() logs at error level before anonymousUser(clientId) is called.